The history screen's delete-icon click handler, like other callback wrappers across the app, types its callback and return value with the opaque `xf.m_2` unit type. That makes the code hard to read and inconsistent with Kotlin interop. It should use the standard Kotlin `Unit` everywhere.

`NavigateDeleteAction` wraps a `jg.a_2<xf.m_2>` callback, `navigateToDeleteConversations`. Its `F()` invokes that callback and returns `xf.m_2.a`. That value is probably just the unit singleton under an unclear name. The delete-history sheet opens correctly as it is. What is wrong is the type vocabulary: `xf.m_2` tells a reader nothing, and it does not line up with `kotlin.Unit`, which neighbouring code will now use.

I will import `kotlin.Unit`. I will retype the field and the constructor parameter as `jg.a_2<Unit>` and return `Unit.INSTANCE`. The behaviour stays the same: call the callback, then return unit. This has to move together with its callers. `HistoryScreen` takes `navigateToDeleteConversations` and probably builds this action, so its signature switches to `jg.a_2<Unit>` at the same time, and so do the settings and language actions. Otherwise the generic types would mismatch. A test should check that `F()` calls the wrapped callback exactly once and returns `Unit.INSTANCE`.